Every response handler checks whether an HTTP request succeeded by comparing the result code against the bare number 66560, and one place writes it as hex 0x00010400. Give this value a single named definition so the success check reads clearly and cannot drift between call sites.

In this handler, PayRecordHandler casts msg.obj to HttpPostResultVo, locks the record adapter, and then parses the response with Gson only when getResultCode() equals 66560. The same literal appears in NoticeHandler, BagGiftInfoHandler, DownLoadHandler, PaymentService, YXLoginActivity and several others. AutoLoginService writes the same value as 0x00010400. Nothing connects these numbers to whatever sets the code, so a reader cannot tell what 66560 means. If the value ever changes, every copy would have to be found by hand.

I plan to add a constant, SUCCESS, on YXHttpPost, the class that probably produces the result code, so the meaning lives next to its source. Each comparison then imports and uses that constant. The value must stay exactly 66560, so behaviour is unchanged, including the null checks and the PaymentService path that does not check for null. A test should confirm that YXHttpPost.SUCCESS equals 66560 and that a result with that code still reaches the Gson parsing branch. The handlers not covered here still need a look for stray literals.